The annotation that binds model fields to their JSON keys is named getDayParts. The name says nothing about what it does, so reading a model class means guessing what it is for. Give it a name that says it maps a field to a JSON key. Every model class should keep serializing under the same keys.

In setCommentURL, each field carries @getDayParts with a write value holding its snake_case key: address_components, formatted_address, geometry, types and place_id. The same annotation marks fields across the models, for example GeocodeResultList, AddressComponent, OrderSummary and PaymentSplit, often next to @getIncrement. Its name looks like a date helper, not a field-to-key binding, and that confuses readers. I'll rename it to JsonFieldName and leave its write attribute as it is. That way every use site keeps the same argument and only the annotation name changes.

Renaming is only part of the job. Every usage has to move together. Some files import o.getDayParts and need new imports. Others use the qualified form @o.getDayParts, and same-package classes in o use it without an import. The annotation declaration itself probably needs renaming too, and so does whatever reads it during serialization. Both still need a look. A test should check that setCommentURL and one qualified-form class still write to the same JSON keys, such as place_id and another_key.